In SpinnerTextUpdater, the source and target spinner-label branches type the local copy of MainActivity.visibleState with an unclear name, androidx.lifecycle.h0_2. They should use the real LiveData type, so the callback reads clearly and matches how the neighbouring callbacks reference the same state.

In both branches of SpinnerTextUpdater, case 0 for the source spinner and the default branch for the target spinner, the code reads MainActivity.visibleState into a local typed as androidx.lifecycle.h0_2. The field itself is probably moving to the public MutableLiveData type, and the sibling callbacks in app.callbacks are doing the same: IntentLaunchCallback, BannerStateHandler and LanguagePickerClickListener now declare it as MutableLiveData. If this file kept the old name, it would either stop compiling or stay the odd one out.

I am importing androidx.lifecycle.MutableLiveData and changing only the declared type in both branches. Nothing else moves. The labels are still read from activity.getBinding().main. The settingsManager null path and the surrounding try still leave the label unchanged, as the existing comment says. Behaviour should be identical, so compiling against the renamed MainActivity field is the check that matters here. A test could still confirm that each kind updates its own spinner label.